RelProximityClassAS misclassifies when the attribute search returns columns out of order. With a ranking search such as Ranker over two distance measures (for example AL and SL), the selected columns come back interleaved between the measures. Classifying even the training set with 1-nearest-neighbour then gives wrong answers. The row built for classification must line up column for column with the reduced training data, whatever order the search returns the columns in.

To classify, the class builds a header and one Instance from `selectedAttrs`. The last entry is the class, hence the `length - 1` bounds. Column c stands for distance c / n to representative c % n. At present the header loops over `distances` first and keeps only the selected columns that belong to each measure. The instance loop probably filters the same way and fills values with a running `column++` counter. So both header and row are grouped by distance measure. The reduced training data from `reduceDimensionality` keeps the selection's own order. When the search returns sorted indices, the two orders agree. Ranker orders by merit, so AL and SL columns are mixed, and the row given to the wrapped classifier has its values in the wrong slots.

I could sort `selectedAttrs`, but the training side would then need the same treatment, and that is more intrusive. Instead I make this side follow the selection order. The header loops over j directly, takes the distance name from `distances.get(selectedAttrs[j] / n)`, and names the attribute after the index as before. In the value loop I keep the distance-first iteration, so each measure is still only evaluated against the representatives whose columns survived. Each value goes to position j, not to a counter, and the counter is dropped. The `length - 1` bound still skips the class entry.

A test should use two measures with Ranker (InfoGain, -N 8) and IBk with K 1, then classify the training file itself. Every instance must come out right, which fails while the columns are permuted.